The "my games" screen gets out of step with itself when a refresh broadcast arrives. Right away the data lists are emptied while the old rows are still on screen, so tapping a row before the reload finishes can act on data that is no longer there. The loading dialog only appears the first time the screen is opened, not on later refreshes. When the last added game is removed, the second list keeps showing it. Closing the screen while loading can leave the dialog behind. Rows and data should always agree.

Each refresh calls initData, which first swaps mygameAppList and mygameAppList2 for new empty ArrayLists and then starts a background load. The adapters still hold the old lists, or at least the ListViews still show the old rows, so until the handler runs, whatever reads the fields by position finds nothing there. The background thread also writes the fields itself, from a thread other than the UI thread. My fix is to keep the fields as they are until the results are applied. The thread builds local lists, loadedList and loadedList2, and passes them through msg.obj. The only place the fields change is the handler on the UI thread, which sets them in the same step as the adapters. I still need to confirm that the msg.what == 1 branch takes both lists out of obj before it uses them.

In the handler, the second adapter is only rebuilt when mygameAppList2 holds entries. So after the last added game is removed, the old adapter stays and keeps showing a row that no longer exists. I will rebuild it whenever the list is not null, and an empty list then gives an empty view. I should check whether the first list has the same size guard, since it could have the same problem.

The dialog check is mProDialog == null. After the first load mProDialog stays set, even once it is dismissed, so later refreshes never show progress. I will show it again when it is null or not showing, and a second broadcast during a load will not stack another dialog. In onDestroy I will dismiss it and clear the field, so a load that is still running cannot leave a window attached to a dead activity. A test should send a refresh broadcast after the last added game is removed and check that the second list is empty. It should also check that the dialog appears on every refresh and that destroying the activity during a load leaves no dialog behind.